Three quote-screen behaviours have no tests. The 五日 chart should lay out each of its five days over the whole trading session, one point every five minutes, so the first day ends exactly at the close. The news and announcement tabs under the chart should load the right page for the stock in the web view that is inflated after a short delay, and switching to 公告 should switch pages. The stock picker used by 三分钟 and similar screens should list matching stocks as the user types. Regressions here show up as squashed days, blank tabs or empty search results.

The quote test class already has helpers for this: openChart for a stock and chart type, find for a fragment, field for private state, clickable for tappable views, AppRun.settle for waiting on async work, loadCodeTable for the code table, and LocalServer.data() for the local server's data. I can build all three new checks from these.

For 五日, the risk is that each day is sampled only up to the last tick or squeezed into a fixed width, not given its full session. CN5DayMinutePage holds a pointsPerDay count and a priceSeries line layer. I'll wait until the layer holds at least five days' worth of points, then compare the point at index pointsPerDay − 1 of the first day's series with the server's last minute time. The first day is probably what getSeries(1) returns; that indexing needs a check. Reading pointsPerDay from the page instead of hard-coding a count keeps the test tied to the page's own idea of a session, so it doesn't break if session hours change. What it pins is the alignment: the first day ends on the close.

The info tabs are tricky under Robolectric because a web view renders nothing I can inspect. So I read the layout's currentUrl field instead of page content. The web view sits in a stub that is inflated about 100 ms after the chart opens. I need to advance the main looper past that, to 200 ms, before waiting for the URL. Otherwise the check could pass or fail depending on timing. The news URL should contain the news-list path with the stock id, and tapping the 公告 tab should change it to the announcement-list path for the same stock. Checking with contains keeps the assertion free of the server host.

For the picker, I open CommonSearchAct with the title extra "个股3分钟", reach the simulate-search include through the activity's binding, and type "6005". The input is debounced. If I only wait, the debounce timer never fires under a paused looper. So each settle iteration advances the main looper by 100 ms, then checks that the result list has an adapter with at least one item. The code table has to be loaded first, or nothing can match.

These tests read private state through reflection, so they don't require production changes. The field names they reach for (pointsPerDay, priceSeries, currentUrl, binding) must stay stable, and the five-day layer's series indexing needs confirming. Companion checks for the percent axis and the K-line price labels are going in elsewhere at the same time, so these stay focused on sampling, tab loading and search matching.